The OCR edit screen holds its Glide image target through a type named `h_2` imported from `com.bumptech.glide.request.a`. That name is opaque and does not match Glide's public API. The screen should use Glide's documented target type so the code is readable and stays consistent with the Glide library it is built against.

In `OcrEditActivity` the field `glideTarget` is declared as `h_2` and assigned a new `OcrImageTarget(this)`. The import for `h_2` comes from `com.bumptech.glide.request.a`, which is not a package in Glide's public API. Nothing in this file explains what `h_2` means. `OcrImageTarget` is being moved onto `SimpleTarget<BitmapDrawable>` with an `onResourceReady` override, so the field should be typed to match. I'll import `com.bumptech.glide.request.target.SimpleTarget` and declare the field as `SimpleTarget`.

I'm keeping the field as a raw `SimpleTarget`, the same way `SearchResultFragment` and `QuestionEditActivity` declare their targets, rather than parameterizing it here. That keeps the edit to the type name only. Giving it `SimpleTarget<BitmapDrawable>` would be tighter, but any call sites passing it to Glide probably still need a look first.

The override in `OcrImageTarget` does nothing, so behaviour shouldn't change. A compile check against the Glide library the project uses, with the OCR screen still opening, is the main thing to confirm.